The badge detail screen for a race does not reliably show a runner's progress. The runs list under the race can stay empty. The screens behind it, the badge screen, the submit screen and the digital-asset screen, have trouble building view models that need saved state. I want the race detail to show the approved distance (for example "4.00 KM"), the race category ("10K") and the percentage ("40%"), with the submitted runs listed below. Saving a completed race's certificate should write the image into the gallery and confirm with "Image is saved to your gallery". Runners rely on these screens to track and keep their results.

The race list's paging source always forwards the year filter to getRecords. A race's runs are requested by event id, and the older path for those calls carries no year, so the list can come back empty for a race. I will pass the year only when eventId is 0, the non-race case, and send none for a race. The activities that host these screens also need a look. The Hilt factory there is handed no creation extras, because activity 1.3.1 supplies none. A view model that asks for a SavedStateHandle then has nothing to build from. I will give MyBadgeActivity, DigitalAssetActivity and SubmitDetailsActivity explicit creation extras and turn on saved-state handles from their initialisers, through a small shared helper in app.di.

The existing BadgeScreenTest checks progress too loosely. It waits for tvProgress to start with "4" after merely submitting a run. The screen now reports distance through distanceText and the category through categoryText, and progress probably counts only approved runs. The test should approve the run it submits. That submit-then-approve step already appears in the digital-asset test, and the share-overlay test needs it as well, so I will pull it into one approvedRun helper. I prefer that to repeating the two calls in each test.

The race progress test should pin the exact strings. distanceText should read "4.00 KM" and categoryText "10K" once loaded, tvPercent should read "40%", and the recycler should have rows. The rows helper measures and lays out the list by hand. It measures a list that may already have been laid out before the data arrived, and it may then not rebind the new items unless a layout is requested. So rows calls requestLayout before measuring. The check for non-empty rows moves after the percent check, so it runs once the data is in.

The digital-asset test currently stops at "some toast appeared". That passes even if the save fails and shows an error toast. I want it to prove the bitmap reaches MediaStore. Robolectric's content resolver shadow lets me fix the next inserted id at 7 and register an output stream for the images URI with 7 appended. After ImageLoadListener.onResourceReady receives a small ARGB_8888 bitmap, the test checks two things: the toast text equals "Image is saved to your gallery", and the captured stream holds bytes. Piping ShadowLog to System.out helps show why a save failed, if it does.

On edge cases, approving the run matters because a pending run probably would not count toward the distance, and the test would then hang in waitFor. The year change must keep non-race lookups, with eventId 0, filtered by year as before. The creation-extras hook should sit alongside the existing Hilt default factory without replacing it. In the submit screen it wraps the current factory, and in the other two it overrides getDefaultViewModelCreationExtras.